The attendance screen has three problems. The calendar item in the toolbar menu ignores the calendar build setting until someone taps it, so builds without the calendar still show it, and it shows again after switching tabs. Tapping the child picker or the analytics icon before the child list has loaded crashes the app. The blur overlays on this screen are tinted with the wrong colour, not the app's red. The calendar item should follow the build setting from the start, early taps should do nothing, and the overlays should use the real red.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_bottom` and stores the menu in `vm.menu`. The only place that touches the calendar item's visibility is the `R.id.app_bar_calendar` branch of the item-selected handler. So on a build where `BuildConfig.isCalendar` is false, the item shows until the first tap, and that tap still starts `CalendarActivity`. I will set the visibility right after inflating. The method that ends near the per-tab menu refill, probably `loadViewModelFragment`, clears and refills the items, so a value set only at inflate time would be lost on a tab switch. I will apply it again at the end of that method through `vm.menu?.findItem(...)`. The null-safe call matters because `vm.menu` stays null until the options menu has been created. I will keep the assignment in the click branch and update its comment, since the comment now describes the old behaviour.

The crash comes from `childs`, a lateinit property that is filled when the list is emitted. The `rlSon` click listener builds the picker adapter from `childs`, and the `imgAnalytics` listener puts `childs` into the intent as a Serializable. A tap before the first emission reads an uninitialized lateinit and throws. I could disable the two views until data arrives, but that means tracking enable state in the observer as well. An `::childs.isInitialized` check at the start of each listener, with an early return, fixes the crash in the place where it happens. With this check a tap simply does nothing until the data has loaded.

The blur problem comes from passing `R.color.Red` to Blurry's `color(...)`. That method expects a colour int, so the resource ID gets read as an ARGB value and produces some arbitrary tint. All three Blurry call sites need to resolve the colour first. `ContextCompat.getColor` would avoid the deprecated overload. I will use `resources.getColor(R.color.Red)` to match the resource access the file already uses, and I can switch later if the deprecation warning matters. I still need to check whether the project's minimum API level makes either choice matter.

There are a few edge cases. If the menu is recreated, for example after `invalidateOptionsMenu`, `onCreateOptionsMenu` runs again and sets the visibility again. If `findItem` returns null because a tab's menu has no calendar item, the safe call skips it. Tapping the picker after the list has arrived but is empty still opens the dialog as it does now, and this fix does not change that.

Tests should pin down four things. With the flag false, the calendar item must be hidden right after the menu is created and after switching tabs. With the flag true, it must be visible in both cases. Clicking `rlSon` or `imgAnalytics` before `childs` is set must not crash and must not start `AnalyticsActivity`. The colour passed to Blurry should equal the resolved red value, not the resource ID.